The carousel data-binding class, like its sibling binding classes, is hard to read and maintain. It refers to the binding component type and to the base-class helpers by short names whose meaning is unclear: `f_2`, `k(...)` and `s()`. It should use the standard data-binding names instead, so that it matches the rest of the bindings and can be understood and extended without guesswork.

Right now `CarouselBinding`'s public constructor takes an `f_2` component. It calls `ViewDataBinding.k(...)` with 6 slots and `carouselIds` to get the bindings array, and only then passes `bindings[4]` and `bindings[5]` and the rest to `super`. That ordering is a problem: Java requires the `super(...)` call to be the first statement in a constructor, so a local array can't be computed before it. The Lottie and paid-list bindings already handle this with a public constructor that delegates through `this(...)` to a private constructor taking `Object[] bindings`. I'll use the same delegation here rather than inlining the `mapBindings` call several times into the `super` arguments. Inlining would re-walk the view tree once per cast.

In this file, `f_2` becomes `DataBindingComponent`, `k` becomes `mapBindings`, and the two `s()` calls become `requestRebind()`: one in the variable setter after `notifyPropertyChanged(5)`, one in the invalidate path that sets `mDirtyFlags = 0x2L`. The slot-mapping comment should stay next to the call. The field-item, image-viewer and handler-item bindings need the same edits. Any other binding that still calls `f()`, `h()`, `n()`, `z()` or `b()` needs a look to confirm it overrides the renamed base methods. A test should inflate the carousel and check that `cardViewNext` and `cardViewPrevious` map to slots 4 and 5, and that setting the variable triggers a rebind.